On the rewards screen, the notifications list sometimes stays hidden when rewards info arrives, even though the adapter has fresh notifications. Users then miss their notifications. Showing rewards info should always make the notifications list visible. The fragment should also stop keeping its tile adapter after the view is destroyed.

Right now `showRewardsInfo` calls `showRewardsSections`, updates the notification adapter and binds the summary. Its doc comment says it deliberately leaves the list's visibility alone. If some earlier state hid `notificationsList`, probably an empty or error path, a later successful load fills the adapter but the list stays invisible. The fix is to set `binding?.notificationsList` to VISIBLE inside `showRewardsInfo` and update the comment to match. I'm not sure `showRewardsSections` touches this list, so setting it here is the direct way to guarantee it. Using the nullable binding keeps it a no-op once the view is gone.

Separately, the view-destroy cleanup already clears `binding` and `notificationAdapter` but not `tileAdapter`. I'll null that too so the old view hierarchy isn't kept alive. A test should hide the list, deliver rewards info, and check that the list becomes visible.